The code in PushViewActivity that appends a received push to the saved "list" in settings works, but it is harder to read than it should be. It builds two Gson instances and squeezes the null check into a nested ternary. It should be tidied without changing what gets stored.

Right now the handler stamps the push with the current date and reads the "list" string from the "settings" preferences. It decodes that string into a Push array with one Gson instance, then serializes the updated list with a second. The ternary that picks between an empty ArrayList and Arrays.asList(saved) sits inside another ArrayList constructor, so the null case is easy to misread. I'll make one Gson and use it for both decoding and encoding. I'll start from an empty ArrayList and addAll the saved entries only when saved is non-null. I still need a mutable copy, because Arrays.asList returns a fixed-size list and the add that follows would fail on it.

Behaviour must not change. When the key is missing, getString returns null and Gson's fromJson gives null, so the list starts empty. Otherwise the new push goes after the existing entries. A test should check both cases: a first save stores a one-element list, and a later save keeps the earlier pushes in order with the new one last. The stored JSON should match what the current code writes.